Test classes reach into each other for a click helper: ProfileTest and ContactUsTest call CardsTest.click, and LoginTest keeps its own private variant. Clicking should be one shared test utility every test class can use, so tests stop depending on unrelated test classes.

ProfileTest's update helper fills the birthdate and phone fields and then calls CardsTest.click on btn_update, so ProfileTest has to import the cards test package only for that helper. ContactUsTest does the same for the instagram view. LoginTest carries its own private click(Activity, int). Its comment says it performs the click and then lets the view binding's click guard reset. The guard is static and is reset on the looper, so the helper calls waitUntil(() -> true) after performClick. Each copy of the helper can drift from the others in how it handles that guard.

All these tests extend AppTest, which already provides waitUntil. I'll add a single click(View) there that keeps the perform-then-settle behaviour. ProfileTest then calls the inherited click and drops the CardsTest import. ContactUsTest and LoginTest move to click(View) as well, and LoginTest's private version goes. CardsTest's own click probably needs to be removed or left to delegate, and that still needs a look. The existing tests pin this down: a second click in the same test must still register, as in LoginTest's terms checkbox followed by the gmail button.